The task-execution layer and several shared helpers carry members that nothing calls: getters for values only ever stored, overloads with no callers, and fields written but never read. They make the executors look as if they track state they do not use, and they hide what really matters. Strip this unused surface without changing what any operation does or reports. While there, the volume-set tests that only check results are non-null should check actual content, so the cleanup cannot quietly break these paths.

In UserOperationExecutor, the execute overload that takes ApplicationTaskDefaultActions stores them in a field and then calls the four-argument execute with a null resource. The only reader is getDefaultActions. Likewise, setApplicationTaskExecCommand stores execCommand and posts "Executing " plus the command. The stored value is read only by getApplicationTaskExecCommand. Other pieces look unused too: getApplicationTaskMessages, the one-argument waitForObjectToUpdate(uid) wrapper around the two-argument form, and an updateApplicationTask overload taking a URI, token, WWN, task UID and resource that only assigns resource. I'm removing the fields and accessors rather than wiring them up, because nothing wants the data. The defaultActions parameter stays in the execute signature so callers still compile, even though it is then unused. The message posted by setApplicationTaskExecCommand stays exactly as it is.

The same pattern runs through related classes. CreateOperationExecutor stores a notificationSubType nothing reads, and it exposes its shadow list, which is only used inside the class. HostPathGetWrapper keeps parent and parentKind fields. There is also a getSetNames override in GroupableDeviceGetWrapper, plus unused members in Logger, UntracedException, ApiVersion, ListCommunicator and DeviceMapIndexWrapper. Before deleting each member I have to check for callers, including subclasses that might override the removed updateApplicationTask overload or call the getters. For getSetNames, I still need to confirm what implementation the interface falls back to. The resource field stays; I should check what else still assigns it.

The compiler is the main guard here. Behaviour should not move, so the tests need to pin it down concretely. The volume-set tests should assert real content: a remove that leaves no unexport warning, a map index listing "vv-sets", no possible sets for a volume already in the set, one possible set otherwise, and a volume count of 2 in the consistency-group copy dialog.